The endpoint roster update code builds its urgent unmute notification through types with unclear single-letter names. They should use the AndroidX NotificationCompat builder and big-text style, matching the rest of the app, so readers can see what is being built.

When a roster update needs to tell the user about PSTN unmute, the runnable creates a notification builder for the "urgent_notification" channel. It also creates a big-text style holding the pstn_unmute_notification string. Both are typed as `k` and `j`, imported from `p.i.c`. Nothing in those names tells a reader what they are. The other notification code, such as MeetingAlertService, MeetingNotificationHandler, NotificationHelper, PollView and RuntimePermissionHandler, is moving to `NotificationCompat.Builder`, so this file should match.

I only swap the two imports for `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder` and retype the two locals. The single-letter method calls like `bigTextStyle.e(...)` stay as they are in this pass, the same as the builder calls in the other files. Renaming those would widen the change and needs its own check. Behaviour should not change. The build compiling against the androidx types is the real check. After that, a quick test that the unmute notification still posts with the same channel and text is enough.